Several Android framework values in the mobile ID app's location list code are written as bare literals: the permission name as a string, the permission check result as 0, and the SDK level as 31. The same happens elsewhere in the app with toast durations, system service names, visibility states and colours. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must not change.

In LocationListManager, two places gate the Bluetooth permission request. Both call ContextCompat.checkSelfPermission with the string "android.permission.BLUETOOTH_SCAN", compare the result against 0, and require Build.VERSION.SDK_INT >= 31. Each literal matches a framework constant: Manifest.permission.BLUETOOTH_SCAN, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.S. Swapping them in keeps both conditions identical, the != check and the >= 31 bound included. It only makes the meaning plain, so I add imports for Manifest and PackageManager. The string array passed to requestPermissions could be turned into constants too. I'm leaving it alone here to keep the change narrow. The note that requestPermissions does not block and startLeScan still runs right after is existing behaviour, and I'm not changing it in this pass.

The same cleanup goes elsewhere as a set. Shared's mock-location check moves to VERSION_CODES.S, the toasts use Toast.LENGTH_SHORT, and getSystemService calls use the Context service constants. LocationListAdapter gets View.VISIBLE, View.GONE and Color.WHITE, plus a simpler linearize. None of this should change behaviour, so existing tests are enough. A quick manual check is still worth doing: on API 31+ without BLUETOOTH_SCAN the permission prompt still appears, and below 31 it does not.